The binding command types have inconsistent names. `DelegateCommandWithParam3` and `DelegateCommandWithParam2` read as "the third param" rather than "takes three params", and the returning variant is named differently again. Rename them to a clear "With N Params" form and update every user, including this view model, so the code stays readable and compiles.

This view model exposes `createSolutionCommand` as an `ObservableField` holding a `DelegateCommandWithParam3<Boolean, Int, Int>`, imported from `ui.binding`. The command types are being renamed in the binding package. The multi-parameter commands become `DelegateCommandWith2Params` and `DelegateCommandWith3Params`, and the returning three-argument type becomes `DelegateFunctionWith3Params`. Once that happens, the old import and the field's type argument here no longer resolve. So I only need to swap the import and the generic type. The Boolean/Int/Int parameters and the field's behaviour stay exactly as they are.

I'm renaming rather than adding aliases so there is one name per concept. The binding adapters also get explicit `@JvmName` setters, such as `setClickCommandWith3Params`. Generated binding classes call those setters, so they need checking too. Other view models, including ones that still import the type from an old package path, need the same edit, and so does any layout that references these types.

A clean build of the data-binding code is the real test. It should show the three-parameter click adapter still binding to `createSolutionCommand`.